When the floating menu is open, tapping the floating logo again should close it. Today the menu closes for a moment and then reopens, so players cannot dismiss it from the logo. Taps on the game itself should still close the menu, and a tap on the logo while the menu is closed should still open it. The float tests also need to be dependable. Right now the touch used to close the menu may land on the logo. The test that opens the float for a logged-in player can also check for the logo's removal before the server's answer has been handled.

The game's window callback closes the menu on every touch release. That happens before the logo's DragListener receives the same ACTION_UP. By the time the listener runs, the menu is already GONE, and because the finger did not move it calls performClick, which toggles the menu back open. An open menu therefore cannot be closed with the logo. I could make the window skip touches that fall on the logo, but that needs hit-testing the container from the game side. It is simpler to have the listener remember whether the menu was visible at ACTION_DOWN. On release, if it was open, the listener calls hide() instead of clicking; otherwise it keeps the existing rule of clicking only when there was no move past touchSlop. One consequence is that a drag started while the menu is open also ends with the menu hidden. I think that is acceptable.

In the test, the touch that is meant to hit the game currently lands at 5,5, which is probably over the logo. I'll move it to 500 and put the dispatch in a helper that idles before each event. After the menu closes, two DOWN/UP pairs on the logo should first open the menu and then close it again. That pins down the bug.

In the openFloatView test, the logo is removed once before the request and again when the status-0 answer is handled. Calling idle alone may not wait for the second removal. I'll clear ShadowLog and wait until "sdk destroyFloat" appears twice under the YRGameSDK tag before asserting that the logo is gone. The startup and account tests are being adjusted alongside; their expectations still need a look.